Calls to Args.checkForNull in ConfigStoreFactory's writeConfigStoreConnection and writeConfigStoreConnectionForUpgrade, and in Event.toJSON, wrap a single argument in a hand-built Object array. This is noisy and inconsistent. The calls should read plainly while still rejecting a null argument exactly as today.

Today writeConfigStoreConnection and writeConfigStoreConnectionForUpgrade call Args.checkForNull with new Object[] { storeConn } before building the connection file path and calling storeConn.writeToFile. Event.toJSON does the same with evt. The array adds nothing. If checkForNull takes Object..., which seems likely, the compiler builds the array itself, so I can pass the argument directly. I still need to confirm that signature. If checkForNull only accepts Object[], it has to become varargs for the simpler calls to compile.

Null is the edge case that matters. The argument's static type is ConfigStoreConnection or Event, not an array type. So a null value is still wrapped as a one-element array holding null, and the check sees and rejects it as before. A good test passes null to each of the three methods and expects the same failure as now. It also passes a valid object and checks that the write or JSON conversion still goes ahead.